The two static instanceOf helpers in ExceptionHandler name their first parameter "point", which says nothing about what it holds: a Class in one overload, a Throwable in the other. Rename the parameters so the signatures explain themselves to callers reading the interface, with no change in behaviour.

Both instanceOf overloads return false when either argument is null. Otherwise they ask whether "of" is assignable from the given class, or from the throwable's runtime class. The logic is fine. The problem is only the name "point", which reads like a leftover and hides what is passed in. The neighbouring causeOf already calls its throwable "exception", so I'll use "exception" for the Throwable overload to match. For the Class overload I'll use "type". The "of" parameter stays as it is, since it reads naturally at call sites.

Java parameter names are not part of the call contract, so callers don't need to change. The renaming is purely local: the null check and the isAssignableFrom call keep the same order and meaning. No new tests are needed. Existing tests covering null inputs, a subclass match and an unrelated class should still pass unchanged.